The view binding classes look up child views through R.ViewIds, and that is not where the project's view ID constants are. The bind methods, including the one for the extended filter list fragment, need to reference the standard R.id constants. Otherwise the binding code does not compile, or points at the wrong IDs, and the screens cannot inflate their layouts.

The bind method here walks a labeled missingId block. For each required child (filterDivision, filterRegion, filterShop, filterStatus, toolbarFilters), it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first missing view. Every one of those ids is read from R.ViewIds. The same pattern shows up in the other ViewBinding classes, and in the data binding Impl classes that fill sViewsWithIds. The view ID constants probably live under R.id, so R.ViewIds is the wrong reference.

The smallest fix is to swap R.ViewIds for R.id at each use. I will not add an alias class or any other indirection, because R.id is the usual convention. The lookup order and the break logic stay exactly as they are, so the same view is still reported when several are missing. Every binding file that uses R.ViewIds needs this edit. I still need to search for any remaining references. A build check covers most of this. A test that inflates the layout without one child should assert that the exception names that child's resource ID.